On the comment page, tapping the collect (star) button works against the server, and other screens learn of it, but the page itself keeps showing the old state. The local flag never flips, so a second tap sends the same request again instead of undoing it. The page should reflect each successful collect or uncollect at once, and the next tap should toggle back.

In CommentDetailV2Activity the collect handler branches on articleDetail.isLike(). If the flag is set it sends an uncollect request; otherwise it sends a collect request. Both success callbacks end by posting a StarLocalEvent, and the existing comment says outright that neither touches articleDetail. So the star on this page never changes, and every later tap takes the same branch. A user who has just collected an article cannot uncollect it from here.

The fix is for each success callback to call articleDetail.setLike with the new value and then showArticleDetail() to redraw, before broadcasting. I could wait for the StarLocalEvent to come back to this screen instead, but I don't know that the activity subscribes to it. Updating directly in the callback is simpler. The early-return error path must stay untouched so that a failed request leaves the flag alone. A test should tap collect, check the star, tap again and confirm that the uncollect request goes out and the star clears.